Several identifiers in the mail-account notification code are misspelled. Examples are the method isInboutAndOutboundSettingsAreSame, getDomaninDefaultLocale and getDomianDefaultLocale, and variables and parameters such as diffrence..., dominanId, domianId and notifiationrConfiguration. The typos make the code harder to search and read. I want them spelled correctly without any change in behaviour.

SCCDataService exposes isInboutAndOutboundSettingsAreSame. NotificationManagerImpl calls it from isSameEmailConfigurationForInboundAndOutbound, and the test calls it directly for accounts 9107, 9108 and 9109. I am renaming the public method to isInboundAndOutboundSettingsAreSame and updating every caller, this test included, so the code keeps compiling. The test's expectations stay as they are: true for 9107, false for the other two. The SQL and the catch-to-false logic are not touched. Renaming the method in place is better than keeping a deprecated alias, because the callers are internal and an alias would leave the misspelling in the code. Other callers probably exist, so I still need to search the whole project for the old name.

The same cleanup covers VCCDataService.getDomaninDefaultLocale and TemplateManager.getDomianDefaultLocale, which become getDomainDefaultLocale. I am also fixing local and parameter names: diffrenceBetweenFirstEmailSentToCurrentDate, dominanId, domianId and notifiationrConfiguration. The debug messages say "Last", but the value is days since the first email. I am correcting that text to match the variable. The log output changes, but the logic does not.